The ticket DAO has two query methods whose names mislead callers. One is called `getAllTicketList` but returns at most three tickets travelling today or later. The other, `getTicketsByValue`, takes an unnamed "value" that is really a date, and it returns tickets on or after that date. Rename both so their names and parameters say what they return. Readers should not need the SQL or a doc comment to learn that.

Today `getAllTicketList` runs a query against `date('now')`. Its own doc comment has to warn that, despite the name, it returns at most three tickets. `getTicketsByValue(String value)` binds its argument into `date(?)` and returns tickets whose travelDate is on or after that day, newest first. Both names hide their behaviour. The repository's `getUpcomingTicket` even calls the "all" method to get upcoming tickets. I'll rename them to `getUpcomingTickets` and `getTicketsFromDate(String date)`, and update the doc comment to say "upcoming". I considered changing the behaviour to match the old names, for example dropping the three-ticket limit. But callers depend on the current results, so this is purely a rename: the SQL, the null binding and the unparseable-date behaviour stay exactly as they are.

The interface declarations must change with the implementation. The call sites need updating too: the two calls in `TicketRepository.getUpcomingTicket` and the call in `GetTicketByDateCoroutine`, along with its comment. Anything else that calls the old names, such as test fakes, probably needs a search. A test should pin down that `getUpcomingTickets` still excludes past tickets and caps the result at three. It should also check that `getTicketsFromDate` with a date-time string still includes the whole day, and that null returns an empty list.